The flag in MainActivity that tracks the subscriptions (pay info) request is named as if it meant "still waiting". In fact it becomes true once the request has answered or failed. Readers of the poll timer and the callback can easily get the logic backwards. The flag's name should match what it means, with no change in behaviour.

Right now loadPayInfo sets payInfoPending to false before it sends the request. PayInfoCallback sets it to true in both onFailure and onSuccess. MainPollTimerTask sends message 2, the network error, whenever the flag is false. So the field is true once an answer has arrived, which is the opposite of what "pending" says. Its own doc comment, "Set once the subscriptions request has answered (or failed)", already describes the real meaning, and so does the callback's class comment. The flag's sense is correct; the name is what confuses people. I could flip its polarity to match the name instead, but that means touching every assignment and the timer condition, which risks a behaviour change. Renaming it to payInfoAnswered keeps every value and test as they are.

The rename has to cover the field, its reset in loadPayInfo, both callback branches, the timer check and the class comment. I still need to search for any other readers of the field. A test should pin down that the timer posts message 2 only before either callback runs.